Our Robolectric tests each override the application class with a test-only app, either NotificationTestApp or ScreenTestApp, and some push DAOs into a static graph on that app. This is duplicated and easy to forget, and it leaves state that must be reset by hand. Tests should run against the default application with no per-class override.

Right now FeedArticleNotificationServiceTest is annotated with @Config(application = NotificationTestApp.class), so Robolectric boots that custom Application instead of the default one. The same pattern repeats across the Kotlin screen tests with ScreenTestApp. Some of them, such as NewsPushActivityTest, BlockedSourcesActivityTest and ReaderModeActivityTest, assign ScreenTestApp.Graph.articleDao or rssFeedDao and null them again in tearDown. So each test class depends on a special app plus hidden static wiring.

The plan is to drop the per-class @Config and the now-unused Config import here, and do the same in the sibling tests along with their Graph assignments and resets. That only works if the default application, or whatever other files change alongside this, gives the notification service and activities what they used to get from the test apps. I still need to check that, probably the test manifest or how the DAOs get resolved. Other options are a shared base class or a robolectric.properties default. Each of those still keeps a test-only app, so I'm not taking them. The existing assertions should keep passing unchanged, and they are what shows that notifications and screens still resolve their data without the overrides.